The list wrapper has three small bugs. Tapping the error view to retry leaves paging off, so scrolling to the bottom never loads the next page. An empty tip shown after an image error can still show that error's image. Removing an item rebinds the wrong range of rows.

When the error view is tapped, its click listener calls showLoading and then refreshListener.onRefresh. It never undoes what showError did, which is to turn load-more off on mRecyclerView. So after a successful retry the list fills but the load-more listener never fires. I want the retry to behave like a pull-to-refresh, so I turn setCanloadMore back on in that listener before the refresh starts. The empty branch hides the refresh layout and the error view and shows mEmptyView, but it never touches mEmptyImageView. An image set by an earlier image error can probably stay visible, so I hide it there. The test should pin down both cases: a retry followed by onSuccess with 50 items and a scroll to the end must call the load-more listener exactly once, and showEmpty after showErrorWithImage must show the empty layout.

In removeItem, itemCount is taken before the removal, so position is always below it. The check against itemCount is never false, and the range of itemCount minus position runs one row past the new end. Comparing with itemCount minus 1, and using that same offset for the count, rebinds only the rows that move up. Removing the last item then rebinds nothing.